Opening the detail page of a product whose media type has no product type fails. A CSV import can store such a type, for example a custom "Laser" type. The page should still show the type's name and the product's cover. The IMDb lookup menu entry should not be offered, because such a product is not known to be a movie. Users with imported collections currently cannot view these items at all.

The detail fragment switches on mItem.getMediaType().getProductType() in two places. One is the cover post-processing after ImageLoader.decodeSampledBitmapFromFile, which is guarded only by a null check on the media type. The other is onCreateOptionsMenu, which decides whether to keep itemLookupImdb and checks only that mItem is not null. A switch on a null enum throws a NullPointerException. So a media type without a product type, which a CSV import may produce, breaks both the cover styling and the menu. The menu code would also fail for a product with no media type at all.

The smallest fix is to guard each switch. For the cover, I extend the existing condition so that a missing product type skips the polishing and shows the plain sampled image, just as a missing media type already does. For the menu, a null media type or null product type means "not a movie", so I remove the IMDb item and only otherwise run the existing switch. I considered giving imported types a default product type instead, but that would invent data. The test should seed a "Laser" type without a product type, open the product, and assert three things: the disc-type text reads "Laser", a cover is shown, and the menu has no itemLookupImdb.